Several game tests repeat the same opening steps by hand: start Party, reach the menu, enter the first club, confirm the welcome page, and force progress to 10 to skip the tutorial. Each test should get into a playing club through one shared harness step, so the tests stay short and consistent.

Right now wheelIsOfferedAfter40DaysPlayedAndPaidOut calls PartyHarness.start, toMenu, enterClub(0) and confirm. It then sets "progress" to 10 itself before setting "energy2" to 40 and firing action 5. ConfettiTest, MissionsTest and TurnTest have the same block, and they also cast gameState to TycoonSim. The harness is getting a club() helper that does those steps, sets progress on party() and returns the TycoonSim. So in this test I replace the block with PartyHarness.club() followed by Party p = PartyHarness.party(). This test doesn't use the sim, so I drop the return value.

The main thing to keep is the order. Progress is still set to 10 after confirm, and energy2 is still set after that, so the wheel sees 40 days played with the tutorial done. The comment goes to the new call, noting that club() now covers the tutorial. I keep the wait for mode 10 and the payout checks as they are.